When a notification is opened whose push reason matches none of the handled cases, or whose action opens a class via reflection, the transparent click-handling activity stays open on screen. It should close itself after dispatching (or failing to dispatch), so the user isn't left stuck on a blank activity.

In OpenClickActivityNew, notification handling branches on getPushReason: "follow"-like reasons go to FollowActivity, while "hotting", "hotted" and "tip" call gotoVideoDetail. Any other reason falls through the if/else-if chain and does nothing, so the activity never finishes. Similarly, the action branch that resolves a class and can catch ClassNotFoundException just prints the stack trace and ends without closing. Other paths probably finish inside their helper methods like goToNextPager or gotoVideoDetail, which is why only these paths linger.

I'll add a final else that calls finish() for unrecognised push reasons, and call finish() at the end of the class-lookup branch, after the try/catch, so it runs whether the class was found or not. Putting finish() in one common place after all dispatching would risk double-finishing or cutting off helpers that finish themselves, so targeted calls are safer. A test should open notifications with an unknown push reason and with a missing class name and check the activity is finishing.